The BLE device thread is hard to read because so many names in it mislead. The `SystemParams` field is called `listener`, and its setter is `setListener`, although it holds configuration and not a callback. The device field is `deviceInfoProvider`. Every command buffer is called `histConfPayload`, even for battery, version and time queries. The OTA adapter callbacks use parameter names that differ from the listener's meaning. There is also a hard-coded service UUID and a bare notification number 3. The names should say what things are, the shared constants should come from one place, and behaviour must stay the same.

The class keeps the `SystemParams` it gets from its constructor in a field named `listener`, and swaps it through `setListener`. The only uses I can find are `getIsMarker()` and `getUpdateOffset()` in the data-writing loop. In that loop, when the marker flag is 1 and the temp folder holds at least `getUpdateOffset()+2` files, the oldest file moves to the update folder. Nothing about that is a listener. The `BluetoothDevice2` field is `deviceInfoProvider`, while the constructor parameter for the same object is already `device`, and `PacketProcessor` is built from `device`. Naming the field to match removes that mismatch.

Much of the rest is copy-paste naming. Every command write in `runStartupStep`, the battery poll and the storage query uses a local named `histConfPayload`, even though those commands are `:VER?`, `:CHMODE?`, `:TIME=`, `:BAT?` and `:HISTORY_SIZE?`. I'll make each of them `payload`, which matches the channel-mode toggle that already uses that name. In that toggle, the string that flips "1" to "3" and "3" to "1" is called `formatted`, and `newMode` says what it is. The RFCOMM retry counter `connail` is unclear, so it becomes `attempts`. The retry limit `attempts++ < 3` stays exactly as it is. In the temp-file cleanup, `delFile` is really a directory and `tempFile` is an array, so they become `tempDir` and `tempFiles`.

In `onMtuChanged`, the ECG service is looked up with a literal UUID into a variable named `spyderEcgDefault`, and the OTA service goes into `spyderEcg`. Those two names are close enough to invite mixing them up. I'll name them `ecgService` and `otaService`. The ECG service UUID should come from `SpyderHelper.serviceUUID` so that scanning and connecting share one definition. I need to confirm that constant exists and holds the same value, "778899AA-BBCC-DDEE-FF00-112233445566". If it doesn't, the lookup returns null and the startup sequence never runs. The low-battery call `showNotification(3, context)` should use a named constant, `SpyderHelper.NOTIF_DEVICE_LOW_POWER`, which must equal 3 so the same notification appears.

The anonymous `BleOtaListenerAdapter` overrides name their parameters `wasConnected` and `(sentBlocks, totalBlocks, percent)`. I'll rename them to match what the interface passes. For `onProgress` I'm assuming the order is percent, bytes sent, total bytes. That rename is only cosmetic, because the bodies are empty. Still, I'll check the adapter's declaration so I don't write down a wrong meaning.

I'm renaming instead of adding a comment because the class is large and callers read these fields all through it. A comment at the declaration doesn't help at the use sites. The rename of `setListener` to `setSystemParams` is the one change with reach outside this class. Every caller, probably the service that owns the thread, has to be updated in the same change or the build breaks. I'll search for `setListener` and for any outside access to `listener` or `deviceInfoProvider`, since those fields are package-private.

Behaviour should not change, so the tests are mostly there to hold it steady. I'll test that the ECG service lookup still finds the same UUID and so reaches `runStartupStep`. I'll test that the low-power notification still fires once when the level is at or below 5. I'll test that the temp-file move still triggers at `getUpdateOffset()+2` files. And I'll test that calling `setSystemParams` actually replaces the params the data loop reads. A compile across the module catches any caller I missed.